The helpers in ChannelItemRenderUtil have names that do not say what they do, such as isMi2 for a read-title colour or setImageAdVisible for binding an ad thumbnail. Channel item renderers also refer to the row's root view by different names. This makes the renderers hard to read and easy to wire wrongly. Each helper should have a name that matches its behaviour, and renderers should refer to the row root the same way, with no change to what users see.

In SwitchLargeAppRenderHandler's bind path, the non-video branch calls needsClipping on bigImageAd and then setImageAdVisible with the item and true. That name suggests it only toggles visibility, but the call probably binds the thumbnail and hides the view when it cannot show one. bindTitleRow and bindCallbacks both get convertView as the row root. Other renderers use itemView or rootView for the same thing; RelativeVideoCard, for example, passes rootView to setItemClickListener. The real problem is naming. The helpers are being renamed to match what they do, so this caller has to use the new thumbnail-binding name, bindThumbnailWithHide, with the same arguments and the same true flag.

I am also changing the root-view argument to itemView, so that this handler matches RightImageVideoAdapter and the other renderers. I could leave convertView here and rename only the helpers. But if the base class now exposes the row as itemView, leaving it would keep a second name for one thing, and that still needs a look in BaseChannelItem. I must check that itemView is the same row view that convertView pointed to. If it is not, title-row handling and the click callbacks would attach to the wrong view. The order of the calls stays the same, including reportAdvertExposure. A test should bind an item in the non-video branch and confirm that the ad image shows or hides as before, that a click on the whole row reaches the callback, and that exposure is still reported once per bind.